Two settings flows in the app misbehave. When turning a notification switch off fails on the server, the switch flips back on, but the app's local copy of the user's notification flags stays "disabled". The app then acts on a setting the user never got. In the name and email dialog, Save is meant to start disabled so unchanged prefilled data cannot be resubmitted. That does not hold reliably, and it is lost when the dialog is recreated. Both should be fixed, and the main menu tests should prove the fixes.

In the settings preference listener, a real change first writes the matching local flag on SharedData's user. Those flags are disableDailyNotification, disableWeekendNotification and disableMagicNotification, chosen by the setting key. Then it sends update_settings. The onFailure callback only calls setChecked(!checked), and its own comment admits the local flag is not restored. The existing rollback test toggles "Nearby Deals" and "Oak Hill Mall" after StandIn.stop(), then checks disableMagicNotification and mallNotifBlacklist. That can't catch every flag. I'll move the key-to-flag mapping into one helper, called once with !checked before the request and once with checked on failure. That way the two paths can't drift, and unknown keys still change no local flag. Resetting the whole user object from the server on failure would also work, but the server is the thing that just failed.

In the test I'll also open the general settings fragment through R.id.flSettings and toggle "Favorite Stores". It probably maps to disable_daily_notification, so the test then asserts that all three switches come back checked. It also asserts that neither disableDailyNotification nor disableMagicNotification is left set. The first assertFalse should include the new switch so the optimistic flip is checked too.

For the dialog, UpdateUserInfoDialog overrides show() and calls getDialog() straight after super.show(). The fragment transaction is probably not run yet at that point, so the dialog may not exist. The override also never runs again when the fragment is recreated. onStart is the right place, because the dialog is shown inside super.onStart and the buttons exist afterwards. I'll set Save to shouldEnableSave() there instead of a fixed false. A recreated dialog with edited text keeps Save enabled, and the text watcher handles the rest. The FragmentTransaction import then goes away.

The name/email test should first read "Set your email" on the menu before any change. It should then assert that Save is disabled once the dialog opens and enabled after both fields are filled. Finally it checks that clicking Save still updates the server and the menu text. That means taking the tvEmail lookup before the click instead of after.